The button print component keeps the "rollover-icon" value from the DOM in a field called `remark`, and a comment at the read site has to explain this. That is confusing for anyone reading or maintaining the code. The value should be stored and accessed under a name that says what it holds.

Today `PrintButton` has a protected `remark` field with `getRemark`/`setRemark`. In `PrintCheckAsterisk.readFromDOM` the "rollover-icon" attribute is passed to `setRemark`, and a comment notes that the rollover icon is stored as the remark. The field means one thing and is named another. The cleanest fix is to rename the field and its accessors to `rolloverIcon`, `getRolloverIcon` and `setRolloverIcon`, then drop the explanatory comment. Adding a second field would be wrong: it leaves the misleading one behind. So would keeping `remark` as an alias.

The field is protected and the accessors are public, so any subclass or caller that still uses `remark`, `getRemark` or `setRemark` breaks. I need to search the project for those names before renaming. In the same pass I am renaming `dataModel` to `dataSource` in `PrintImageViewer`, because that field holds a `DataSource`. A test should read an element with a "rollover-icon" attribute and check that `getRolloverIcon` returns the attribute's value.